The certificate generator's setters for serial number, issuer DN and subject DN are cluttered with throwaway local variables that are assigned once and used once. The wider cleanup across the PKI code needs the same tidying here, inlining them so the setters are easier to read while doing exactly what they do now.

Right now the hex-string serial number setter parses into a local BigInteger, sn, and then wraps that in a DERInteger for tbsGenerator. setIssuerDN and setSubjectDN each store reverseRdns(...) in a local tmpName before handing it on. None of these locals is read again, so they only add noise. I'm inlining each expression straight into the tbsGenerator call. That matches the redundant-local and redundant-cast cleanup going on in the other PKI classes.

Behaviour must not change. Parsing still uses radix 16, so "ff" still gives 255 and non-hex input still throws NumberFormatException at the same point. The issuer and subject names are still stored with their RDNs reversed, and the existing comments still hold, so I leave them as they are. No callers need to change. An existing or quick test should confirm that a hex serial comes back as the expected value and that the issuer/subject order read through JCA is unchanged.